ContentRenderer hands its captured arguments to a class and method with opaque names (db0.a), and its Javadoc repeats that name, so it is unclear what the renderer actually runs. The call target should carry a descriptive name so the renderer reads clearly.

ContentRenderer implements Function2 and, in invoke, passes its captured fields, starting with headerContent, navigationIcon, actions and floatingAction, to db0.a, so the same content can be re-run on its own with the same inputs. The class Javadoc names db0.a as well. That name says nothing about what the method draws. Since the arguments look like the parts of a bar layout (header, navigation icon, actions, floating action), I am renaming the target to Bars.bar. I prefer renaming the class and method themselves over wrapping the old name or only adding a comment, because a wrapper would leave two names for one behaviour.

The rename must reach the declaration of the old class and every other caller, which lives in other files and still needs a check. I also update the Javadoc here so it names the new target. Argument order and count stay unchanged. A test only needs to confirm that invoking the renderer still reaches the renamed method with the same captured values in the same order.